Several Robolectric screen tests copy the same setup by hand. Each one wires the bound RadioService for MainActivity, runs the splash screen's first data load, and polls the main looper until it finishes. The copies have started to drift, for example in their timeouts and sleep intervals, and each is tied to RadioService internals. I want all screen tests to share one path for these steps, so that a fix made once reaches every test.

Right now `ScreensTestSupport.startMain` builds a RadioService with Robolectric. It then registers the service's binder through `shadowOf(app).setComponentNameAndServiceForBindService` before setting up MainActivity. `AppStartTest` and `ChannelHitfinderTest` repeat that same block in their own `@Before` methods. `loadInitialData` always makes a fresh `SplashScreenViewModel`, so `SplashScreenViewModelTest` keeps a private `load` loop with its own deadline. That test has to inspect the view model's `db` afterwards. `AppStartTest` even builds several view models just to poll the station DAO.

I'll move the binder registration into a helper next to RadioService in the players package, called `boundRadioService`. Then `startMain` and `AppStartTest` call it and no longer import `ComponentName` or RadioService. I'll also give `loadInitialData` an optional `SplashScreenViewModel` parameter that defaults to a new one built on the application. Existing callers stay the same, and tests that need the instance afterwards can pass their own. The two hitfinder and splash tests then drop their private `waitUntil` and `load` copies in favour of the shared `waitUntil` and `loadInitialData`. Tests should still check that a `Loaded` state fills Room and that a failed stations request with nothing stored ends in `FailedToLoad`.